The close button on the promotion screen does nothing. Its touch handler ignores every touch and returns false, so the user has no button that leaves the screen. Releasing the button should close the promotion screen. This matters because the user is stuck there otherwise.

Right now ButtonTouchListener's constructor throws away the IGPFreemiumActivity it is given, and onTouch returns false without doing anything. The class is an unwritten skeleton, and that is why the button is dead. I'll store the activity in a field and call its closeActivity when the event action is ACTION_UP. I'm choosing the release because it acts like a normal click. A finger pressed down on the button and then dragged off still sends ACTION_UP with this check, though, so that is a possible edge case.

onTouch returns true for every event. If it returned false on ACTION_DOWN, the view would probably not get the later events, and the ACTION_UP would never come. The same closeActivity is reached from the web client's signal-back path, so both exits close the screen the same way.

A test should check that ACTION_DOWN alone does not close the screen, that ACTION_UP does, and that every call returns true.